Dialogs and screens that call PlayerApp helpers to show toasts and to create progress indicators for network calls use names that differ from file to file for the same thing. The comment dialog should use the app's single agreed name for each helper, so the code stays consistent and easy to follow.

In CommentDialog, the empty-review check calls PlayerApp.toastResource with a string resource. The content fetch passes PlayerApp.fromActivity(hostActivity) into ShopApi.fetchContent as the progress object. Elsewhere in the project the same ideas go by createProgressIndicator, getProgressIndicator and showToast. The plan is one name per helper: newWaitTask(activity) for the progress indicator passed to network calls, showShortToastRes for a resource-id toast (next to the existing showShortToast for strings). I'm updating this dialog to match that plan rather than keeping aliases around, since aliases would leave the drift in place.

Behaviour should stay the same. The required-field toast still fires when the review text is empty and the rating is 0. The fetch still runs only when product is non-null, with the same callback and the same true flag. The other call sites that use the old names have to move at the same time, and PlayerApp has to offer the new names. A test should confirm the toast still appears for an empty submission and that the fetch still receives a working progress indicator.